When the anime detail screen is closed while its episode load is still running, the work keeps going for a screen nobody sees. The screen also stays registered with Unity Ads after it is gone. Separately, tapping the swap-order menu item before the episodes have loaded can crash the app. Leaving the screen should stop its pending work, and swapping should do nothing until there is a list to swap.

Today loadEpisodes fires a new LoadDetailTask and keeps no handle to it, so nothing can stop it. The activity implements a Unity listener interface and is probably registered as a listener somewhere in setup, but nothing ever unregisters it. I'll store the task returned by execute in a loadTask field. In a new onDestroy I'll cancel it and call UnityAds.removeListener(this). The comment says each call starts a new task and appends to animeData.episodes, so the field only holds the latest one. Cancelling that one is enough for the usual case; a still-running earlier task is an edge case I may want to check. cancel(true) interrupts the thread and also keeps onPostExecute from running, and the task's body may still need a look to see if it checks isCancelled.

The swap crash comes from menuSwap reversing animeData.episodes and calling adapter.notifyDataSetChanged() while adapter is still null before the load ends. I'll guard on adapter being non-null, which also keeps the list from being reversed out of order before display. Tests should pin down two things: swap before load is a no-op without a crash, and destroying mid-load cancels the task and removes the listener. The other screens get matching lifecycle cleanup for their Volley queues.